The search screen's code uses names that mislead readers. The injected `AccountStore` field is called `presenter`, but it is not a presenter; it stores things such as search keywords. The suggestion click handler keeps the chosen text in a one-letter variable. The theme applier stores a drawable in a variable called `color`. Rename these so each name says what the thing is, with no change in behaviour, so the fragment is easier to read and maintain.

In `AutoSearchFragment`, the injected field `presenter` has the type `AccountStore`. In `search()` it is only used to save a `SearchKeyEntity` built from the query. Calling it a presenter suggests an MVP layer that does not exist here. That misleads anyone who reads `presenter.save(searchKey)` and expects view logic. The suggestion click listener reads column 1 of the cursor into `s` and passes it to `setQuery(s, true)`. The comment nearby already calls that column "suggestion". In the theme applier, `ThemeResolver.resolveDrawable` returns a `ThemeDrawable` for "search_content_bg". The code keeps it in `color`, even though it is used as the drop-down background drawable.

I am choosing `accountStore`, `suggestion` and `background`. Each matches its type, the surrounding comment, or how the value is used. The behaviour must stay exactly the same. The same column index is read, `setQuery` still submits, `hasDrawable()` still guards the background call, and `save` is still called on the same object.

The field is public and annotated with `@Inject`. That makes the rename more than a local edit. Injection probably goes by field, so a generated members injector or a component may refer to the name. Any other class that reaches into `presenter` on this fragment also has to be updated, and I still need to search the project for such uses. No new test is needed. The existing build and any tests that check a search keyword is saved should still pass, which confirms that injection still fills the renamed field.